The story detail screen still calls the old helpers that the rest of the app is moving away from: the previous head-bar/title methods, the day/night theme check, and the old praise/throttle helper. Sibling detail screens are being moved onto one shared set of base-activity and storage APIs. This screen should compile and behave the same way against those APIs. It should keep the "情感驿站" title, the same header-line colour and refresh visuals in the default and alternate styles, the duplicate-praise toast, and the comment rate-limit toast. This keeps the detail screens consistent and stops one screen holding back the shared refactor.

Today StoryDetailActivity builds its top bar with initHeadBar() and titles it with setHeadTitle. It chooses colours through isDayMode(). It gates praise and comment posting through ActionThrottle.isPraised and ActionThrottle.isTooFrequent("commentStory"), and it strips the reply prefix using replyTarget and replyPrefixLength. The other detail activities in this batch are moving to initActionbar(), mActionbar.setTitle, isAltStyle() and VotePrefrences. The ActionThrottle import goes away, and the other screens' imports of it are replaced as well, so this file has to follow or it will likely stop building.

The theme switch is the part that needs care. The old day/night check and the new style check are opposites: the default look corresponds to "not alt style". So every old isDayMode() becomes !isAltStyle(), and the old !isDayMode() becomes isAltStyle(). That keeps the header line painted with progress_text_diamond in the default style. It also keeps refreshList.setNightMode on when alt style is active, and keeps refresh_button_bg_day for the default and refresh_button_bg_night otherwise. Inverting one of these by mistake would swap the look silently, so I map each condition explicitly rather than rename blindly. The sibling screens follow the same mapping: the header binder uses !isAltStyle() for the day colours.

For storage, VotePrefrences.isVoted(article.articlelId) takes over the already-praised check, and VotePrefrences.isTimeUp3In15Minute("commentStory") takes over the frequency check. I keep the same key so any existing counting probably carries over, but whether the stored data matches still needs a look. The name suggests a limit of three within fifteen minutes, but I should confirm its true/false sense matches the old isTooFrequent, because the toast is shown on true. The reply fields replyComment and replyLength replace replyTarget and replyPrefixLength. Their declarations and the places that set them, in the reply-click path, probably need renaming in this same file. value.substring(replyLength) still assumes the input begins with the prefix, as before. I call initActionbar() in onCreate where initHeadBar() was.

To test, I would check the title text, the header line colour and refresh drawable in both styles, and the duplicate-praise toast "已经点过赞了". I would also check that a fourth comment attempt shows "发布太频繁，请稍后尝试！" if the helper really counts three in fifteen minutes, and that a reply is sent with only its body text after the prefix is cut.